Several Robolectric test classes each keep their own private copy of the same small helpers: reading the activity's game context through reflection on "_context", getting the id of the current scene, and sending a back key. The copies drift apart and clutter the tests. One shared set of helpers should serve every test class, with each test's behaviour unchanged.

EngineTest has a static context(GameActivity) that reads the "_context" field of the activity with ReflectionHelpers. ServicesTest and RaceTest each define their own context or ctx, a scene helper that returns currentScene().getId(), and a back helper that calls onKeyDown with KEYCODE_BACK. StartTest and Start repeat the reflection inline. The Play test utility already holds start, tap, idle and await, so it is the natural home for context, scene and back as public statics. I prefer that to a shared base class, because the tests already call Play's statics and none of them subclasses anything.

In EngineTest the change is small. I delete the local context method and have both tests that use it call Play.context(a). The field name "_context" and the reflection call stay exactly the same inside Play, so behaviour does not change. Imports that are no longer used should be pruned where they become dead. The existing tests pinning scene ids and button clicks are the check here, and they should pass unchanged.